When I open my card, the website field shows the stored value in its URL-encoded form, for example with percent escapes, instead of the address I typed. Since saving sends the site encoded, it should come back readable, and it should not be encoded a second time when I save again.

Right now MyCardInfoHandler copies cardInfo.lc_wz straight into urlEdit, and the comment above groups the site with phone, company phone, fax, QQ and email as values shown exactly as stored. The site is different, though. saveCard sends it URL-encoded, so what comes back from the server is the encoded text, and showing it raw puts percent escapes in the field. Editing and saving from that state probably encodes it once more. The fix is to run lc_wz through URLDecoder.decode before setting it, keeping the existing null check. I leave the other fields alone, because they are not stored encoded. The realname branch above already decodes its input, so this follows that pattern.

I'll update the comment so it says the site is the one field that is decoded. One edge case still needs a look: a stored site containing a literal '%' that is not a valid escape would make the decode throw. A test should load a card whose wz is stored encoded, check that urlEdit shows the plain address, and check that saving without edits sends the same stored value back.